When saving consent changes hits a session fault, the consents screen only sets the logged-out result code and stays open with the form unchanged. The user gets no explanation and stays signed in locally. Instead, the user should be told about the expired session, logged out, and returned from the screen.

In ModifyConsentsActivity, the save response handler checks serverError.serverErrorType. For SESSION_FAULT it only calls setResult(53), the code that signals a logout. Nothing tells the user, no logout is requested, and the activity stays up. The user can keep editing a form that can no longer be saved, and the caller only sees the result code after the user leaves the screen some other way.

I'll call showSessionFaultDialog from BaseActivity, presumably shared with other screens. In its click callback I'll call LoginHelper.requestLogout with Shared.getTranslateInfo(this), then setResult(53), then finish(). I won't log out and finish right away. That would close the screen before the user can read why. Doing the work in the callback keeps the order clear: logout first, then the result, then the close. I still need to check what dismissing the dialog without a button does. A test should check that on SESSION_FAULT the dialog appears, and that confirming it triggers the logout, result 53 and finishing the activity.